The launch test and the start example each repeat the same Robolectric plumbing. Both resolve the splash dialog's source layout resource to its entry name, and both dig the ReactRootView out of the activity's content view. The two copies can drift apart, and the test assertions are harder to read than they need to be. I want one shared way to get the splash layout name and the started root view, so both callers stay short and agree with each other.

Today `AppTest.splash()` returns the splash dialog's content view. It asserts that the latest dialog is showing, then takes the first child of `android.R.id.content`. Each caller then does the rest on its own. `startShowsSplashAndStartsVerrisMobile` and `StartExample` both call `shadowOf(...).getSourceLayoutResId()` and `getResourceEntryName`, and both cast the activity content's first child to `ReactRootView`. I'll replace `splash()` with a helper that takes the activity and returns the layout entry name directly, since callers only ever want the name. I'll add a second helper that returns the `ReactRootView` from the activity. Moving the work to a higher level is better than keeping `splash()` and adding a name wrapper next to it. No caller needs the raw View, so I'll drop it rather than keep two entry points.

Outside `AppTest`, the only caller of `splash()` I know of is `StartExample`, so its use has to move to the new helpers. Its now-unused imports (`shadowOf`, `ViewGroup`, `ReactRootView`) should go too. I'll still check for any other callers of `splash()` before removing it. The `isShowing` assertion stays inside the helper, so a splash that is not showing still fails loudly. The test must keep pinning "launch_screen" as the layout and "VerrisMobile" as the module name, with the same `buildType` and current-activity checks as before.